The Christmas 2019 dialog page binding no longer lines up with the shared callback helpers it relies on. It implements listener interfaces and overrides a transition-callback method in a form that, as far as I can tell, the current helpers do not declare, so the event module likely fails to build. The dialog page must keep working as before. Bubble-button clicks, carrying the view, dialog type and value, and transition selections, carrying the view and an int, should still reach the PageDialogFragment held as context. The Christmas 2019 event has to stay playable.

Right now the binding class implements two nested interfaces: OnTransitionSelectedListener.Listener and OnBubbleButtonClickListener.Listener. In its constructor it builds mCallback23 as an OnTransitionSelectedListener with source id 2 and mCallback22 as an OnBubbleButtonClickListener with source id 1, both pointing back at `this`. It overrides _internalCallbackOnTransitionSelected for the first and _internalCallbackOnClick1 for the second. Each stub copies mContext into a local and forwards the call to the PageDialogFragment. The cause is probably in the generated callback classes. The transition listener helper seems to be the variant suffixed with 1, with its stub method named _internalCallbackOnTransitionSelected1. The bubble-click helper probably no longer offers a Listener to implement in a way that suits this binding.

I plan to switch the transition path to OnTransitionSelectedListener1, keeping source id 2, and rename the override to match. For the bubble click I could keep a separate helper class, but that adds a type only this layout uses. Instead I'll assign mCallback22 a lambda taking view, type and value that calls _internalCallbackOnClick1 with source id 1. That method then no longer overrides anything, so its @Override goes away. Its body, including the null check on context, stays as it is.

I still need to confirm two things. The declared type of mCallback22 in the parent binding has to be a functional interface whose single method takes exactly (View, DialogTypeEnum, String). The class implementing OnTransitionSelectedListener1 must also declare the Listener contract with the renamed method. A test should check three behaviours. A bubble click has to pass the same dialog type and string value to the fragment. A transition selection has to pass the view and int through unchanged. With no context set, neither callback should throw.